In the master product catalogue (the screen reached from a shopping list's add-product button), the list is supposed to be alphabetical in the ABC sort and grouped by category with a header at the start of each section in the category sort. Today that breaks around edit mode. The ABC view follows whatever order the products come back in. The category view does not order names within a category. After entering edit mode, which hides products already on the list, or leaving it with Back, headers and sections no longer match the rows shown. Rows can end up under the wrong section or with no header at all. The catalogue should stay correctly ordered and sectioned in both sorts, before, during and after edit mode.

When the catalogue loads, the ABC sort queries products with no sort order, so the row order is whatever the provider returns. The category sort orders only by lower(category), so names inside a category come in no particular order. In that query path the category branch also does not rebuild the separator data (_positions_, _categories_) or give the adapter a new indexer from the fresh cursor. In the edit-mode path, setEditCursor swaps in edit_cursor_, which leaves out products already on the list, and the adapter gets the new cursor through setCursor. The section positions still describe the old, longer cursor, so headers land on the wrong rows and getSectionForPosition gives stale answers.

The cause is the same in both places. The section indexer is computed from one cursor while the adapter displays another. The fix I'm making is to recompute the separators from the exact cursor the adapter is about to show, every time that cursor changes in category mode. In the query path that means calling prepareSeparators(master_cursor_) and adapter_.setIndexer with its count. In the edit path it means doing the same with edit_cursor_ before setCursor. I could patch the indexer lazily inside the adapter, but the activity already owns prepareSeparators and knows when the cursor changes, so rebuilding there keeps a single source of truth. For ordering, I'll make both queries explicit: "lower(name) ASC" for ABC, and "lower(category) ASC, lower(name) ASC" for categories. That makes sections contiguous and rows alphabetical within each one.

Edge cases need care. Edit mode can remove every row of a category; in the test data Coffee is the only Beverages product, so that section must vanish entirely and not leave an orphan header. Section numbering then shifts, which is why asserting a section index after the shrink matters. Leaving edit mode with Back has to restore the full cursor and its full set of sections, so the return path must go through the rebuilt query. A new product added to an existing category has to sort in by name rather than land at the end.

The test should add a product (Avocado in Produce) and put Coffee on the list. It opens the catalogue, enters and leaves edit mode with Back, and checks the ABC names are alphabetical. It then switches to the category sort and checks each header appears where its section starts with names in order. Next it enters edit mode and checks Beverages disappears. It checks getSectionForPosition(6), the third Produce row Bananas, reports section 3. Finally it leaves with Back and checks the full sectioned view returns. A small helper will render the visible rows as "Header: name name …", reading each row's header_view visibility, so one string comparison pins down both order and header placement.